On B-series cameras, the custom motion-detection settings screen opens as a plain, standalone screen. It gets only the device id and hands nothing back. The motion detection screen that opens it never learns what the user changed there, so it can show stale values until it reloads from the device. The custom screen should take the current motion-detect configuration when it opens and return the edited configuration to its caller when the user leaves it. The motion settings screen can then stay in sync. A test should confirm that the configuration makes the round trip.

Today `MotionDetectCustomActivity.Launcher.launch` takes a `Context` and a device id, puts the id on an intent and calls `startActivity`. Nothing flows back. Any edits to the custom region or sensitivity live only in that screen or on the device, and the caller has no hook to refresh. Adding a result channel makes the caller responsible for its own state, and it avoids a reload on return.

I'll change `launch` to require an `Activity`, because `startActivityForResult` needs one. It will also take a `MotionDetectConfig` and pass it under the "MotionDetectConfig" extra, starting the screen with request code 1. I'll document in the launcher's comment that the result comes back under that same key with that code, so the request code and result key stay tied to the launcher. Narrowing the parameter to `Activity` breaks any caller that passes a plain context. Every existing call site still needs a look, and each one now has to supply the config, probably from the device cache entry's `motionDetectConfig`. The `android.content.Context` import becomes `android.app.Activity`. The activity must also read that extra on start and set it as the result on back. That part lives elsewhere in the class and still needs checking, and the config must be serializable for the extra.

In `CameraSettingsIITest`, after the existing check that `MotionDetectActivity` restores `rb_high`, I'll call the launcher from that activity with the cached config. I'll assert that the next started-for-result intent has request code 1, then start the custom activity from that intent. After pressing back, I'll read the serializable "MotionDetectConfig" from the result intent and assert its level is "High". That pins the request code, the extra key and the unchanged round trip.